The purchase receipt code, and many other screens, lean on shared map helpers and an empty-map constant whose class names are cryptic short tokens. Reading the code that builds unit prices, amounts, display names, quantities and remarks for a receipt means guessing what these helpers do, and the same guessing repeats wherever they are used. Please give these helpers descriptive names so their purpose is clear at each call site. Nothing a user sees should change: receipts, line ordering, amounts and layouts must behave exactly as they do now.

Today the purchase receipt builder pairs each draft with its line number, turns that list into a map with jg3.h, and then builds five LinkedHashMaps (unit prices, amounts, display names, quantities, remarks), each sized with jg3.b(draftsByIndex.size()). It hands them to ReceiptRenderer.renderReceiptPngWithDefaults together with l22.S in the slot between quantities and remarks. Nothing in the names jg3 or l22 says what they are. From how they are used, jg3 probably holds general map helpers (building a map from pairs, computing an initial capacity, putting pairs into a map), and l22.S is probably a shared empty map instance. A reader has to infer that every time.

The need is readability, not behaviour. I want to rename jg3 to MapsCalls and l22 to KotlinEmptyMap. The same cleanup covers the other opaque helpers I find next to them: o22 becomes EmptyListSet, and in SessionManager the k53 field type becomes KotlinLazy and rx6 becomes SynchronizedLazyHolder. I am keeping the member names h, b, c, d, g, i and S as they are. Renaming the members too would be more descriptive, but it would widen the change across every caller. Renaming only the owning class already tells a reader which family a call belongs to, and it keeps the change mechanical and easy to review. Wrapping these helpers in new, well-named facades is another option, but it would leave two names for the same thing. A straight rename avoids that.

Since this is a rename, the main risk is a missed reference. Every call site across the project has to move together: SalesGoalComposables, CollectionTypeAdapter, InitialStateFactory, SaleCustomerFormKt, WorkspaceComposablesKt, ToggleSelectionAction (including its comment that names jg3.d), ResourceScreens, and the measure policies that pass l22.S to scope.r0. After the edit I still need to search for any leftover jg3, l22, o22, k53 or rx6 references. Comments that mention the old names need updating too, so they do not point at something that no longer exists. The compiler will catch missed code references, but not stale comments.

In this file the behaviour must stay exactly the same. The LinkedHashMaps still keep line numbers in draft order, and amounts still come from BigDecimal.valueOf(cents, 2).toPlainString(), so 1999 gives "19.99" and 5 gives "0.05". The tax line "采购税费" still appears only when taxCents is above zero and the mode is "exclusive". The footnote still joins non-blank notes with "；". The renderer still receives the same empty map argument and the same trailing parameters, including "采购单" and 3276800.

A build is the first check. Beyond that, a test of the receipt inputs should confirm that the per-line maps keep draft order. It should confirm the amount formatting for cases like 1999 and 5 cents, and that the extra empty map argument is still empty. A small check on the renamed capacity helper is worth having as well, since callers elsewhere raise its result to 16 themselves whenever it comes back lower.